The response model classes import an annotation named `c` from Gson's annotations package and put it on every field. That name is unclear and should not be relied on. The fields should use Gson's standard `@SerializedName`, with every JSON key kept exactly as it is today, so that `PerguntaResponse` and its sibling classes read clearly and map as expected.

`PerguntaResponse` maps the JSON keys "descritiva", "id", "opcaoList", "pergunta" and "respostaList" through an annotation imported as `com.google.gson.annotations.c`. It is unclear what that name resolves to. Anyone reading the class can't tell that it means serialized name, and it probably won't line up with the published Gson API that the newer Kotlin models like `RulesPasswordResponse` and `ScaleResponse` already use. I could leave the field names to carry the mapping, since here they match the keys. But that breaks wherever a field and its key differ, as in `LoginResponse` with accessToken and token, so explicit `@SerializedName` stays the consistent choice.

This is a mechanical swap of the import and each annotation, with the key strings unchanged. `@Keep` stays, and so do the getters. The sibling classes (`ResearchResponse`, `RespostaResponse`, `VacationResponse`, `Login`, `BodyError` and others) get the same treatment, and any remaining uses of `c` still need a search. A test should deserialize a sample pergunta JSON, with nested opcaoList and respostaList, and check that every field is populated.